The password setup screen's email validation can freeze the UI when a long, invalid address is typed, and when the follow-up action after submitting cannot be launched the screen silently closes. Validation should stay fast, and launch failures should show a failure message and keep the screen open.

The local-part pattern today is \w+ followed by repeated groups of an optional dot and [\w-]+. Because the dot is optional, a run of word characters can be split between \w+ and the repeated groups in a huge number of ways. When the match fails, for example with no @ or a bad domain, String.matches backtracks through all of them, and a long input can stall the main thread. I am rewriting the local part as \w[\w-]*(?:\.[\w-]+)*. Each group now has to start with a literal dot, so there is only one way to split the input. As far as I can tell, it accepts the same addresses as before: a leading word character, hyphens allowed, single dots between segments, no trailing or doubled dots. A test should check those cases, and also check that a long invalid string is rejected quickly.

In the submit path, the catch blocks for ActivityNotFoundException and SecurityException are empty, so control falls through to finish() and the user gets no feedback. I am making each one show R.string.submit_failure via showHitPop and return, so the screen stays open. That string resource still needs checking to confirm it exists and reads sensibly here.